The amount screen asks how many times to craft, but the server treats the typed number as a count of result items. For example, typing 2 for oak planks yields 2 planks instead of two crafts of 4 each. The typed number should mean crafts, so the output is that many times the recipe's yield.

Right now ZalteVanAmountScreen sends ZalteVanExecutePacket with the raw typed amount, and the packet's doc says the server runs that many crafts. The server, though, probably treats the value as a number of items to produce. So with oak planks, typing 2 gives 2 planks. The simplest fix is on the client side: multiply amount by the result stack's count (m_41613_) before sending, and update the packet's doc to say it carries an item count. I'm not changing the server's meaning, because other paths probably depend on it and it already does the rounding and overflow-dropping work. That still needs a check.

Tests have to pin this down. Giving 3 oak logs and typing 2 should print "クラフト完了: minecraft:oak_planks x 8" and leave 8 planks and 1 log. The existing overflow test typed 256 expecting a planks count. Under the new meaning those 256 planks become 64 crafts, and it should still produce the three dropped stacks of 64.